The popup item binder checks its arguments for null through an unclear helper, `w4.a_2.l`, so the code is hard to read and differs from neighbouring widget classes. Those classes are moving to the standard Kotlin null-check helpers. This binder should use the same calls, so the widget code reads consistently.

In `PopupItemBinder.g`, the view and item arrive as `Object`. The method casts them to `View` and `OptionPopupWindow.PopupInfo`, then calls `w4.a_2.l` on each with a parameter name, "itemView" and "itemData". From how it is used, that call is probably a not-null parameter check, but the name says nothing. The sibling classes in `app.ui.widget` are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and some files also drop a `runtime.Intrinsics` import for the Kotlin one. So I'm doing the same here for consistency, rather than wrapping the old helper or writing inline null checks.

The change is an import of `kotlin.jvm.internal.Intrinsics` plus two call swaps. The argument order and the name strings stay the same. Binding behaviour, the `R.id.text1` lookup and the `wrapContent` branch are untouched. It still needs a check that `w4.a_2.l` really has the same semantics. A test should confirm that a null view or item still fails fast with the parameter name, and that binding a valid item still sets the text.